The LokerFormViewModel types its coroutine exception handler and its job context through the unclearly named `c0_2` and `c0_2.a_2.f` from app.eventloop. The same holds for the other view models that share this pattern. These names say nothing about their role and do not line up with the standard coroutines API. The handler fields and their keys should use the standard kotlinx coroutine exception handler type. Readers should be able to see what each field is, and the handlers should plug into coroutine contexts the usual way.

At present LokerFormViewModel declares both exceptionHandler and viewModelJob as `c0_2`. It builds its handler by passing `c0_2.a_2.f` as the key to ViewModelExceptionHandler, along with the view model itself, so that uncaught coroutine errors become a message and clear the loading flag. `c0_2` is effectively an exception-handler interface whose key is a singleton, and it is unclear why it exists alongside the real kotlinx.coroutines type. I want to replace it with CoroutineExceptionHandler and use CoroutineExceptionHandler.Key as the key. Keeping a local alias would just hide the same idea under a worse name. The `j1_2` import stays because the job type is a separate question.

This is not a single-file edit. The handler classes have to change their constructor parameter to CoroutineExceptionHandler.Key, extend AbstractCoroutineContextElement, and implement handleException(CoroutineContext, Throwable) in place of the old callback. TransferExceptionHandler needs exactly this, and ViewModelExceptionHandler probably needs it too. The sibling view models need the same field and key swap. There, the unused `c0_2.c` reads go away. A test should check that an exception thrown inside a launched job reaches the handler, ends up in the message LiveData, and resets loading to false.